The use cases that load the selected virtual key and work with the vehicle over BLE name that key in different ways. In some it is "providerDevice", in others "vkp", and in one the pending Single is "observableProviderDevice". Every one of these is a VirtualKeyPrivate, the user's selected key, and not a provider device. The mismatch makes the connect, discovery, connection-state and synthesis flows harder to read and compare. It also suggests a distinction that does not exist. I want one clear, consistent name for the selected key across these use cases, and no change in behaviour.

Today the connect use case takes the key from the loader in a flatMap whose argument is called providerDevice. It scans with providerDevice.getBluetoothName() and then picks the authenticator from getSharedDeviceModuleType(). RCK_2 gets RckTwoAuthenticator and every other module type gets RabbitAuthenticator, the only one that also receives the time-sync flag. Either way the same object is passed into the authenticator. The sibling use cases do the same lookups on a variable named providerDevice or vkp. The type is always VirtualKeyPrivate, so the name "provider device" is misleading. It reads as if the scanned KaasDevice were meant, and that is a different object in the same scope. "vkp" is simply opaque.

I am settling on virtualKey for the lambda and anonymous-class parameter everywhere. For the stored Single in the discovery use case I am using selectedVirtualKey, because it matches what loadSelected() returns. I prefer this to keeping providerDevice and adding a comment. The confusion with KaasDevice is exactly what makes these methods hard to follow, and a consistent name lets the four or five use cases be read side by side. I am not renaming the type VirtualKeyPrivate itself. That would reach into the repository and authenticator constructors and is a much wider change than this needs.

The main thing to watch is that the rename is complete inside each scope. Every use inside the inner lambdas, including the ones nested in doOnSubscribe and the config-building block, has to move to the new name, and none may silently resolve to a field. virtualKeyRepository already exists nearby, and virtualKey must not collide with anything in those classes; that still needs a check. In the connect use case there is an authenticationController branch that builds a config and discards it. I am leaving it as it is, since it deserves its own look rather than being folded into a rename. Other files that follow the same pattern probably need the same treatment.

Nothing in the behaviour should move, so the existing tests should pass untouched. If coverage is thin, I want tests to pin three things. The scan uses the selected key's Bluetooth name. RCK_2 keys get the RCK-two authenticator and other types get the Rabbit one. The synthesis use cases route RABBIT and MOUSE keys to the matching controller classes.